The sleep-stage selection listener for the track data candle chart does not implement the chart library's standard value-selection listener. It relies on an interface and method names that are unclear (c.g.a.a.h.d_2, a(...), h.a_4), and it takes FormatUtils from a different package than the other chart listeners. It should implement the library's normal selection callbacks and read the selected index through the public Highlight API. Tapping a bar should still show that row's four durations, and clearing the selection should still restore the summary values. This keeps it consistent with the sibling listeners.

At present SleepStageSelectListener implements c.g.a.a.h.d_2. Its selection method is a(Entry, c.g.a.a.f.d_2). It casts h.a_4 to an int, looks that row up in model.dataRows, and parses DeepSecond, LightSecond, ActivitySecond and SleepSecond with Integer.valueOf. Each duration is formatted through FormatUtils.formatDuration, and a zero becomes "- -". The no-argument a() writes model.values back into the views. The names involved are unclear. FormatUtils comes from core.util, while SleepChartListener imports it from common.util and SleepStageSelectionListener from app.lib.util.

I will make the class implement OnChartValueSelectedListener, which is what the MPAndroidChart classes it already imports (Entry) expect. The two methods become onValueSelected(Entry, Highlight) and onNothingSelected(), and the index comes from Highlight.getX(). I could leave the unclear interface in place and add an adapter around it, but that keeps two vocabularies alive for the same callback. The chart is wired to its own listener type, so the real override names are the ones that should be used. FormatUtils moves to app.util, the same place SleepChartListener and SleepStageSelectionListener now import it from. Those siblings, along with StepSelectListener and ElevationSelectListener, get the same treatment so they all stay in line. SleepStageSelectionListener also swaps secondsToDuration for formatDuration. I still need to check that app.util.FormatUtils provides formatDuration(int) with the same output.

The behaviour itself does not change. getX() is cast to int, so a fractional x is truncated. A row that is missing a key, or has a non-numeric value, still throws NumberFormatException, as the comment notes. A test should pin down three things. First, a highlight at a given x selects that row and shows its formatted durations. Second, a zero duration shows "- -". Third, onNothingSelected restores the views from model.values in index order.